The app's base fragment is becoming a generic, data-bound base that takes a binding type and a view-model type and wires the view model in itself. BaseBindingFragment and every fragment built on it must keep working on that new base with no changes in the subclasses. Their layout and variables still come from createConfig(), their view models are still made in init(), and the binding stays valid only between onCreateView and onDestroyView.

Today BaseBindingFragment extends a non-generic BaseFragment, declares its own protected V binding and makes isDebug() its own method. The new BaseFragment in com.jalmevel.base is parameterised on V and VM, already has a public V binding and declares initContentView and initVariableId as abstract. It also has an isDebug() that this class now overrides, so I mark that method @Override. I make the class extend BaseFragment<V, BaseViewModel> and drop the duplicate binding field so subclasses use the inherited one. Its access widens from protected to public. I fix VM to BaseViewModel and do not add a second type parameter, so no subclass signature changes.

The two abstract hooks get stubs that return 0, because the layout and variable come from createConfig(). The risk is BaseFragment's onCreateView running and inflating layout 0. I still need to check that this class's onCreateView builds the binding without calling super.onCreateView, and that the onViewCreated wiring really skips it, probably through ownsBinding. A test should pin down three things: a subclass's binding is non-null after onCreateView, the base never creates a view model for it, and the binding is null again after onDestroyView.